Code that builds `ViewInfo` passes the issue field, the view state and the edit listener under different argument names. The wanted outcome is one set of names, `field`, `state` and `editListener`, used by every caller, so that naming stops varying between managers and call sites stay consistent.

In `CollapsiblePinnedField`, the header and footer `FieldLineItem`s build a `ViewInfo` with `issueField` and `fieldState`. Other callers use `value`, `data`, `viewState`, `fieldEditListener` and `editSession` for the same things. The `ViewInfo` factory is moving to `field`, `state`, `editListener` and `fieldAccessor`, so every caller that passes named arguments has to follow. I'm not adding aliases or overloads to accept the old names, because that would keep the inconsistency alive. A clean rename lets the compiler find every call site.

Here I only rename the two arguments in each builder. `field`, `VIEWING` and the `FieldAccessor` built from `headerType` or `footerType` stay the same, so nothing changes at runtime. `CollapsibleFieldManager`, `AttachmentsFieldManager`, `StakeholderField` and `ConfluencePageField` need the same renames, and other callers probably need a look as well. A successful compile is the main check. Existing tests should still see the same header and footer items in the `VIEWING` state.